The UI test helpers for the benefits screens look views up across the whole activity window, so they can pick the wrong view. The toolbar has ids of its own, such as mSpinner, and a lookup by one of those ids may land on the toolbar instead of the screen under test. This gets in the way of new tests for career, rights, family and pension simulation, which pick a member from the screen's own spinner. Every helper lookup (status line, clicks, text, lists, search box) should resolve only within the screen currently shown.

Today every helper in Screens goes through the activity. settle and status read network_layout and network_loader with activity.findViewById. click does the same for any id. search sets the year box that way. text and list(Activity) walk from getWindow().getDecorView(). The decor view holds both the toolbar and the navigation host, so a lookup returns whichever view the tree search reaches first with that id. The toolbar holds ids of its own, such as mSpinner. On a screen like userRightFragment, which has its own member spinner, a test could end up driving the toolbar's view and never the screen's. The older tests probably got by only because the ids they used were not duplicated.

I want one root that is just the screen's own view. The NavHostFragment sits in the activity's support fragment manager under R.id.nav_host_fragment. The fragment shown for the current destination is that host's child manager's primary navigation fragment, and its getView() is exactly the screen. I'll add a screen(Activity) helper that returns that view, plus a generic find(Activity, id) on top of it, and route settle, status, click, search, text and list through them. One option would be to rename the clashing ids in the layouts, but that changes app code just to suit tests, and new clashes would come back later. Searching from the nav_host_fragment container view would also work, but asking the host for its primary fragment says more plainly that I mean the current screen. screen() casts the activity to FragmentActivity, which should hold for the activities these tests open. It will throw if called before a destination has been shown, since the primary navigation fragment or its view would be null. That is acceptable in a test helper, because callers already open a destination first.

Other tests that took the decor view by hand should use screen(a) as well. BenefitFilesTest's pension check reads mRecycleView and mRecycleViewPaiement that way. The new CareerRightsFamilyTest relies on these helpers for spinner choices, date picks and row cells, and adding userRightFragment to the empty-result table depends on status reading that screen's overlay.

A test should pin down that a screen with a spinner sharing the toolbar's id gets the selection on its own spinner. The rights search choosing "Conjoint" should then give one row reading "BENNIS SARA". Status, settle and list should also keep working on screens with no such clash, such as the salary and declared-days screens.